The parameter names in the defence-data DAO interface do not describe what callers actually pass. "concurso" appears on methods that take a student id, an area code or a line code. listarAlunosPosGraduacao names its filters nome, cpf and matricula, which do not match the filters it receives. Anyone writing a caller has to guess argument order from misleading names, and a swapped String or Long still compiles. The interface should name each parameter for what it really carries, with no change in behaviour.

Today ServicoDadosDefesaDAO declares listar(String concurso), listaAreaPesquisa and listaAreaPesquisaTodas with (concurso, descricao), and the line-of-research lookups with (area, concurso, descricao). It also declares listarDadosDefesaDoAluno(candidato). The names look copied from another context. listar is meant to receive a student identifier, and the second argument of the line lookups is a line code, not a contest. listarAlunosPosGraduacao is the worst case. It mixes two Long ids with five String filters and a QueryAttributes, so a misplaced argument is easy to miss.

I will rename the parameters and leave every type and position as it is. listar gets idAluno. The area and line lookups get pCod, pCodArea, pCodLinha and pDescricao. listarDadosDefesaDoAluno gets codAluno. listarAlunosPosGraduacao gets names that say which filters are exact matches and which are "like" matches: codAlunoExato, codCoordenadorAcademicoExato, codDocenteOrientadorExato, codTurmaPreferencialExato, codUnidadeEnsinoExato, codTurmaPreferencialLike, nomeAlunoLike and queryAttributes. The implementing class probably already uses names close to these, but I still need to check it so the interface and the implementation agree. I am not reordering parameters or wrapping them in a filter object. That would force every caller to change, while a rename is source- and binary-compatible because Java callers never see parameter names. listarMencaoDefesa keeps "concurso", and I need to check whether that name is accurate there too. The sibling service interfaces get the same treatment.

Behaviour should not change, so no existing test should need edits. A useful test would pin the meaning the new names claim. listar with a student id should return only that student's defence records. In listarAlunosPosGraduacao, the exact and like filters should land in the right columns.